The method that turns a Diffie-Hellman public key into a fixed-length byte array (`d` in `a_2`) reads members that the BouncyCastle parameter types do not expose. It should work with the real library types, so that a library DH public key encodes to the modulus's byte length.

Today `d` sizes its output from `key.b.b.bitLength()` and encodes the public value with `BigIntegers.a(...)`. Now `e_2.b` is BouncyCastle's `DHParameters`, and `h_2.c` holds the library key's Y. The modulus is reached through `getP()`, not a field `b`. The library's helper for a sign-free big-endian encoding is `asUnsignedByteArray`, not `a`. I will call those two directly rather than add a shim field or a static alias, so the encoder stays tied to the real API. The comment above still says `b.b`, which now describes the value only loosely.

The unsigned encoding matters. A 256-bit Y whose top bit is set must give 32 bytes, not 33 with a sign byte, or the existing `encoded.length > length` check would wrongly throw "Senders's public key longer than expected." A test should build a key from a `DHStandardGroups` group with `DHKeyPairGenerator` and wrap it in `h_2`. It should check that the result length is `(p.bitLength() + 7) / 8` and that the bytes match Y's unsigned encoding. That includes a Y shorter than the modulus, which the rest of the method probably left-pads.